When a filter or sort expression is converted from `o.property` references to database column names, properties are only replaced if followed by a space, comma, or closing parenthesis. References at the end of the string or before operators are left untranslated. This breaks the generated SQL, so every whole-word reference should be mapped.

The loop over `columnMapping` currently runs three `replaceAll` calls per key. They match `o.key ` followed by a space, `o.key,` or `o.key)` and keep the trailing character in the replacement. Any reference that ends the string, or sits right before `=`, `<` or similar, matches none of them and survives as raw `o.key`. The unescaped dot in the pattern also matches any character, not only a literal period. Adding more suffix cases would be brittle. One pattern, `o\.` plus the key plus `\b`, catches every occurrence and needs no trailing character to reinsert.

The word boundary also stops `o.name` from matching inside `o.nameExt`. Mapping order did not matter with the old suffix rules, and it still does not matter. Keys and column names are used raw in the pattern and the replacement. So a `$` or backslash in a column name, or regex metacharacters in a key, would still break things. Those probably need quoting, which still needs a look.

Tests should cover a reference at the end of the string, one before a comparison operator, one before a comma or parenthesis, and a key that is a prefix of another key.